NavigationViewModelTest does not reset persisted cart state between tests. The stored latest version survives from one test into the next, so later tests do not see a first start. Each test should start from a clean first-start state, so results do not depend on test order.

Right now the @After hook only calls backend.stop(). The preferences store behind source.cartState() outlives a single test within the run. Whatever latestVersion value one test writes is still there when the next test starts, so the next test takes the returning-user path instead of the first-start path. The sibling HomeShellStartTest has the same problem and gets the same cleanup. I'd rather clear just the StorageKeys.latestVersion key than wipe or recreate the whole store. That key is what decides first start, and removing only it leaves any other stored state alone.

The teardown is synchronous and edit suspends, so I wrap the edit in runBlocking. I keep backend.stop() first and add the reset after it. To cover this, a test should run two cases in sequence and check that the second still sees a first start, with no leftover version.